Every Robolectric app test class repeats the same boilerplate: the runner annotation, a tablet-landscape config, a setUp that starts the backend, and a tearDown that stops CompanyServer. I want this defined once, so new tests stay short and consistent. Tests needing other qualifiers, such as the Italian privacy test, must keep them.

Today PrivacyTest, like LoginTest, CartTest, CatalogIndexTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a @Before calling App.startBackend() and an @After calling CompanyServer.stop(). Most classes also declare @Config(qualifiers = "sw800dp-land"). The copies are identical, so one abstract base class in testsupport, next to App, can own the runner, the default qualifiers and the lifecycle methods. Each test then just extends it. A JUnit rule would also work, but it would still leave the runner and config duplicated in every class. Inheritance removes all three.

PrivacyTest needs the "it" locale, so it keeps its own @Config(qualifiers = "it-sw800dp-land"). CartTest keeps its own wider qualifiers too. Robolectric lets a subclass @Config override the inherited qualifiers, and @RunWith is inherited. JUnit runs the base @Before before any subclass setup and the base @After last, so ordering stays as it is now. The remaining imports of App and CompanyServer are probably still used in the test bodies. The existing tests passing unchanged is the check.